The view-binding class that the notification, promotion, pending-product and purchase-draft fragments share is named PurchaseProductDraftBinding. The name suggests it belongs only to the purchase-draft screen. In fact it holds a generic list layout: a root, an include for the empty state, a recycler view and a swipe-refresh layout. It is used by several unrelated screens. That misleads readers and makes it harder to reuse the binding with confidence. The binding type should get a name that describes what it is, a product or record list. Every screen that uses it should keep working exactly as before.

Today the activities callback reads the fragment's binding into a local typed as PurchaseProductDraftBinding. It does this four times, two in each branch of the empty-state check. It then pulls out includeNoData and recyclerViewActivities and hands them to updateEmptyState with true. Which branch runs depends on whether i is nonzero or tableModel's rows are blank. The binding type appears only in the import and in those local declarations. NotificationActivitiesFragment, PromotionFragment, PendingProductFragment and PurchaseDraftFragment, along with the refresh lambdas, all declare or construct the same type.

The problem is naming, not behaviour. A binding used by the notification and promotion screens should not carry a purchase-draft name. I rename the type to ProductListBinding across the whole codebase in one pass. Every fragment's binding field and every callback or lambda that reads that field must agree on the type, or the build fails. I could keep the old name as a subclass or alias to shrink the change, but that leaves two names for one thing and keeps the misleading one alive. A clean rename is simpler.

I keep the scope narrow. The local variable names (purchaseProductDraftBinding through purchaseProductDraftBinding4) stay as they are. The factory method inflatePurchaseProductDraft also keeps its name for now, and so do the fields recyclerViewActivities, includeNoData and swipeRefreshLayout. Renaming those is a separate cleanup, and it would touch layout-derived names I don't want to disturb here. The null checks stay in place, along with the message strings passed to checkNotNullExpressionValue and the order of calls. I still need to check the binding class itself, its constructor and static bind and inflate methods, so the new name compiles wherever it is used. I also need to check any remaining references in files outside this set.

No runtime behaviour changes, so the test that matters is a build with no leftover references to the old name. After that comes a quick smoke check on each affected screen. The empty state should still appear correctly in both branches of the activities callback, and swipe-to-refresh should still work on the draft and pending lists.